The spinner listeners in changeName use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the selection handlers hard to read, because the position that drives type and level is just "arg2". The callback parameters should carry descriptive names, matching the cleanup under way in the app's other screens, with no change in behaviour.

Both onItemSelected handlers in changeName, one for the type spinner and one for the level spinner, receive the selected index as arg2. They use it to index typearr or levelarr for the Toast and store it in type or level. In the type handler the stored value also picks the image resource. Nothing is wrong functionally. The generic names just hide that this value is the adapter position, and the comment on mylevel already explains that level is the spinner position. I'm renaming the parameters to parent, view, position and rowId, the same scheme ChangeRoomName, RoomSet, DailSetting and HomeSecurity are getting, so the listeners read the same everywhere.

This is a pure rename, so every use of arg2 inside each body has to follow or the code won't compile. For now I'm leaving onNothingSelected(arg0) alone because its parameter is unused, and the literal 10 passed to Toast.makeText stays too. Those are probably worth a separate look. No test should notice a difference. What a check could fix in place is that selecting entry n still sets type or level to n and shows the matching string.